Two UI tests, the start-screen test and the rental booking test, each repeat the same steps to open a park's popup on the map: pick a park with free cars, tap its marker, wait for the popup. Those steps should live in one shared place so both tests stay in step.

In StartTest I loop over `parks` for the first entry whose getCarCount() is above zero, tap its marker through RentalSteps.tapMarker, wait until mapContro.Popwindow is showing, and read its content view. RentalBookTest's openRentScreen does the same against main.getCarSiteList() with a `>= cars` threshold and an assertNotNull. StartTest has a quiet flaw: when no park has cars, nothing is tapped and the failure only shows up later as a waitFor timeout, not as a clear reason.

I'll add a static helper on RentalSteps that takes the MainActivity and a minimum car count. It picks the first qualifying park from getCarSiteList(), throws an AssertionError reading "a park with free cars" if none qualifies, taps, waits and returns the popup view. RentalSteps is package-private, so a plain AssertionError keeps it free of JUnit imports. StartTest passes 1, which matches `> 0` if the count is an integer. I still need to check that `parks` in StartTest is the same list as getCarSiteList(). RentalBookTest then drops its loop and its now-unused assertNotNull import. Both tests should keep passing unchanged.